The install-hint banner and notification in InstallHintManager still depend on the legacy image loader and on the app module's own collection helper. The rest of the app is moving off both onto the shared library versions. Its two PendingIntents are also created without an explicit mutability flag. Newer Android releases reject that, so showing the install reminder can fail there.

This class should use the same shared image loading and collection utilities as the other views. Both PendingIntents should declare that they are immutable, so the heads-up banner and the notification keep working on current platforms.

Today showInstallHintActivity and showInstallNotification first check pendingTasks with CollectionUtil.isEmpty from com.pp.assistant.util. Only if the list is not empty do they start InstallHintActivity or build the banner and notification. The banner view gets one icon per pending task through ImageLoader.getInstance().loadImage with a new IconImageOption. Two PendingIntents are created with PendingIntent.getActivity and the raw flag value 134217728, with request codes 19 and 20. That value is probably FLAG_UPDATE_CURRENT, so each refresh replaces the extras on the intent. There is no mutability flag. Apps targeting recent Android versions must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws, and the reminder never appears.

Two things have to happen together. The image and collection calls move to the shared library classes the rest of the codebase is adopting. Other views already call DefaultImageLoader.getInstance().displayImage with option objects such as IconImageOption, so I switch this file to DefaultImageLoader and displayImage. I keep the same URL, target ImageView and IconImageOption. CollectionUtil becomes com.lib.common.tool.CollectionUtils, and its isEmpty should have the same meaning for null and empty lists. I still need to confirm that CollectionUtils.isEmpty treats null as empty, as the old helper did, because pendingTasks may be null before any task is queued.

For the PendingIntents I OR PendingIntent.FLAG_IMMUTABLE into the existing value and keep 134217728 as it is. I could replace the literal with the named constant, but that would change more than this task needs. Immutable is the right choice because neither intent is handed to anything that fills in extras later. The banner intent and the notification intent carry only extras that we set ourselves: key_curr_frame_index, key_start_from_launch, key_from_notif and key_noti_id. FLAG_UPDATE_CURRENT still lets a newer notification replace those extras for the same request code. The WashNotificationTask notification uses the same pairing.

On IconImageOption, other call sites use IconImageOption.getInstance(), while this loop builds a new instance for each icon. Sharing the instance would be tidier. But I don't yet know whether getInstance returns an identical configuration, so I keep construction as it is and only change the loader call. I also need to check that DefaultImageLoader.displayImage accepts an IconImageOption with this three-argument form, without a listener. The PPDMStateViewEx call sites pass a fourth null argument, so the overloads are worth checking.

Outside this file, the old com.lib.image.ImageLoader and com.pp.assistant.util.CollectionUtil probably have other callers. The legacy config classes being replaced elsewhere are part of the same migration. Any remaining getActivity, getBroadcast or getService calls that lack a mutability flag need the same treatment, including the delete intent from NotificationUtil.createDeleteIntent. That helper lives elsewhere and still needs a look.

A test should pin down several things. With an empty or null pendingTasks, both methods return false and neither an activity nor a notification is produced. With tasks present, showInstallNotification returns true without throwing on a recent SDK. Both PendingIntents carry FLAG_IMMUTABLE together with the update-current bit and keep request codes 19 and 20. Finally, each visible icon slot gets a displayImage request for the matching task's icon URL.